Tapping a saved fake call in the calls list does not reliably open that call: the main screen can receive the ID of some other row. Tapping a row should always open the call that was tapped, and the list's delete-all button and contents should keep working as before.

The click listener currently takes activity.adapter.getCursor() and reads column 0. That cursor sits at whatever position it was last moved to, probably the last row the adapter bound, so the FAKECALL_ID it sends often belongs to a different row. Asking the adapter for getItem(pos) moves the cursor to the tapped position first, which is the fix I want. While touching this I am renaming the activity's fields to the m-prefixed style, mAdapter and mButtonDelAll, so this loader callback has to follow.

In this callback the behaviour stays the same. The delete-all button is enabled only for a non-null cursor with a count above zero, the new cursor goes to the adapter through b(result), and the reset path passes null. The activity's field declarations need renaming, and I still need to check for any other reads of adapter or deleteAllButton. A test should tap several different rows and check that each sends its own ID. It should also confirm the button is disabled for an empty or null result.